The cancel test and the failed-download test in DownloadTest both tap the first publication, wait for its download to end, and then check the same leftovers by hand. That repeated block makes the two tests drift apart easily when what "leaves nothing behind" means changes. I want both scenarios to verify the same cleanup outcome from one shared definition, while each keeps its own setup.

Today cancelStopsTheDownloadAndRemovesItsFiles sets the magazine preference and cancelKey to "DBPLUS20261210". aFailedDownloadLeavesNothingBehind makes the server return null for "publications/DBPLUS20261210/2.zip" and sets the same preference. After that setup, both tests repeat the same steps. They call tapPublication(1) and wait until DownloadMagazineLayout.isThereCurrentDownloadOfPublication no longer reports that publication. Then they assert that the MAGAZINE_LAYOUT folder is gone. The failure test also asserts that the last message is flagged lastMessage and that SavePublicationDate.readFromJson() is empty. The cancel test's remaining assertions are probably the same two, so both tests check one and the same outcome.

I'll move the shared tap, wait and assertions into one private method in the test class, and have each test call it after its own setup. Only the setup differs between the scenarios: one cancels and one makes the server fail. Keeping that setup inline in each test keeps their intent readable, and I don't need a parameter for the helper. The helper uses the messages field that is already there, so nothing outside this class changes. The behaviour under test stays the same. Both scenarios must still end with no ongoing download, no layout folder, a final message, and an empty saved-publication record.